Tag parsers in the dataview package are written against two different contracts. Some implement TagParser using indexOfClose, extractContent and RenderScope. Others implement ProjectModel using findClosingBrace and ProcessingScope. Every parser should follow one shared contract so the dispatcher can treat them all the same, and so new tags have one obvious pattern to copy.

ElementSummaryParser currently implements TagParser through three pieces. indexOfClose returns the index just past the first "}" at or after startIdx, or -1 if there is none. extractContent strips the prefix and the final brace, then trims what is left. parse receives a RenderScope. Sibling parsers such as CalParser, TextParser and TemplateParser implement ProjectModel instead, with findClosingBrace and a ProcessingScope. The two families are the same shape under different names, so one contract can cover both. I am settling on one TagParser contract: findEnd, extractArgument, and a ParserContext passed to parse. I keep the extractArgument naming already used across the ProjectModel side rather than inventing a third vocabulary.

For this file the change is purely a rename. The brace search, the -1 return when no brace is found, and the substring-and-trim all stay exactly as they are. The TagParser interface itself has to change to match, and so do the dispatcher and any other callers. Anywhere that still builds a RenderScope or ProcessingScope for parsing probably needs a look too. A test should pin down behaviour: "${X, A}" from index 0 still yields 7, an input with no closing brace still yields -1, and extractArgument still returns the trimmed text between the prefix and the brace.